The app-level component providers still go through an abstract component interface and the unclear `r30.k_2` provider type. Each `get()` downcasts to an implementation class and may fail at runtime. PrebidManager and its sibling providers should take the concrete generated app component directly and implement Dagger's standard `Provider`. That keeps the wiring typed and readable.

Today `PrebidManagerProvider` keeps an `AppComponentBase` field and implements `r30.k_2<PrebidManager>`. On every `get()` it casts that field to `AppComponentBaseImpl`, calls `providePrebidManager()`, and passes the result through `Preconditions.checkNotNullFromComponent`, so a null turns into a NullPointerException. The cast is only as good as whatever component gets passed in, and `r30.k_2` names no clear contract. I'll change the field and the constructor to `DaggerAppComponent` and implement `dagger.internal.Provider<PrebidManager>`. I'll keep the lookup on each call, without caching, and keep the null check, so behaviour stays the same apart from the type.

The remaining cast to `DaggerAppComponent` is now redundant. I'll leave it so this provider matches the others. The same retyping goes into the UnityPushApi, UpdatesDelegate, UserAgentUtils, ArticleUseCase, OkHttpClient, SurfaceBlur and WelredorSDKTracker providers, and the comment should name the new type. Callers that build these providers, and `DaggerAppComponent` itself, probably need a check that `providePrebidManager()` exists and is reachable. A test should confirm that `get()` returns the component's instance, asks the component again on each call, and throws NullPointerException on null.